When the app's process is started only by the home-screen widget's play button, the service loads the whole music library as the play queue. It then starts playing at the saved position, but that position refers to the queue saved at the last exit, which was in its own order. So the widget plays the wrong song. Pressing play on the widget after a cold start should resume the song that was current when the user last left, within that saved queue. When no queue was saved, it should still play from the whole library.

Today onStartCommand, when started with "withPlay" and no library loaded, fills CooApplication.allMusicList from MusicDao, with favorites taken from SongListDao. It then copies the entire library into CooApplication.musicList and calls play(). The current song comes from a position index that was saved against the user's queue at exit. Indexing the full library with it points at an unrelated track. The welcome screen probably rebuilds the queue from the saved id string first, and the widget path skips that step.

I'll rebuild the queue the same way here. I read the saved list from MusicPreference.getMusicLists(), split it on commas, and for each id append the matching Music from allMusicList. This keeps the saved order, so the saved position names the saved song. An id with no match in the library is skipped. If nothing is saved (null or empty), I fall back to a copy of the whole library, as before. totalMusicSize still counts the whole library. The saved string ends with a comma, as in "4,3,1,". Java's split drops trailing empty strings, so parseInt does not get an empty string.

The widget test should save a queue, for example ids 4,3,1 with position 1, before the widget starts the service. It should then check that allMusicList holds the full library, that musicList holds only the three saved songs, and that the current music is the middle one, Charlie. The player's duration should match that track rather than the first library song.